When a Modbus signal's update frequency changes on the setup page, the controller keeps polling at the old rate. Changing the frequency should delete the signal on the controller and add it again, so the new rate takes effect at once. An unchanged frequency should do nothing.

Today setUpdateFrequencyHz only stores the field. A change of name, type, address or slave address already goes through updateOnController(false), then the assignment, then updateOnController(true), and that removes and re-adds the signal on the controller. The frequency skips this step, so the controller never learns the new value until the connections are restarted. I follow the same pattern here. I guard it with an inequality check because the setup page's frequency box sets its shown value every time the page is built. Without the guard, merely opening the page would delete and re-add the signal. Since updateOnController now also fires the installation-changed event, it would also mark the installation modified for no reason.

The unit's setSequentialModeFlag has the same gap and needs the same wrapping around its signals. A test should check three things. A frequency change or a sequential-mode change re-sends modbus_add_signal. Each change enables the Load/Save page's save button. Building the page without a change leaves the installation unmodified.